Several tests in the portlet jobs test class build portlet action URLs by hand. Each one glues together the portal path, the `struts.portlet.action` parameter and a URL-encoded action path. The same construction is repeated for the tickets list, work plan and rota portlets, and it duplicates how the portlet rules tests build the same URLs. Tests that depend on one URL format should not each carry their own copy. Make these tests build their action URLs the single shared way, so the format lives in one place. What each test requests and asserts must stay the same.

Today, every test here that drives a portlet action writes out the URL in full. That covers the tickets-list query, the work-plan create/shiftDay/shiftMonth calls and the rota shiftDay/shiftMonth calls. Each one concatenates "/itsm/portal/" plus the portlet name, then "?struts.portlet.action=", then `URLEncoder.encode` of the action path with "UTF-8". Then the tests add their own extra parameters: `&moduleId=mp45&queryRange=1` or `&curDay=` plus `today()`. Six copies of the same shape sit in one class, and the portlet rules tests need the same thing too.

The problem is not a failing assertion. It is that the URL format lives in many places. If the portal path or the way the action parameter is encoded ever changes, every copy has to be found and edited alike. This fits the wider tidying I'm doing across the test helpers. `WebApp` gets a `port()` accessor in place of regex-parsing `WebApp.url("")`. The webservice tests get one `signedIn` wrapper for the session cookie. The org-node tests get one `nodeId(page)` extractor. This class is the portlet-URL piece of that effort.

The obvious alternative is a private helper inside this class. But the portlet rules tests build the same URLs, and `PortletRulesTest` already has, or is getting, an `action(portlet, actionPath)` helper. Calling that static method keeps one definition for both classes, rather than two that could drift apart. I need to check that it returns exactly "/itsm/portal/" + portlet + "?struts.portlet.action=" + the UTF-8-encoded path, with no trailing separator. Each test's `&`-prefixed suffix relies on that. I also need to check that it is visible from this class, meaning package-private or public static. If it prefixed the server host, `window(...)` would probably break, so it has to return a path, just as the hand-built strings do.

Each call site keeps its own extras. The tickets-list query still appends `&moduleId=mp45&queryRange=1`. The work-plan and rota day and month views still append `&curDay=` with `today()`. The work-plan create URL has no suffix and still goes through `formAction(window(...))`, so the form's target is read from the page as before. The plain `window("/itsm/portal/ticketsList")` call has no action parameter and stays as it is. The action paths themselves, such as `/portlets/workplan/workPlanView!shiftMonth`, contain "!" and "/". Those must still be encoded the same way, or Struts would see a different action.

Once these call sites use the helper, `URLEncoder` may have no other use in this file. I'll search the rest of the class. If nothing else uses it, the import goes; otherwise it stays. Nothing outside the tests changes for this part.

No new test is needed, because the existing assertions are the check. The mp45 query must still report `"totalRecords":2` with both ticket titles. The work plan must still show the 巡检机房 topic in the saved page, the day list and the escaped month list. The rota day and month views must still name 系统管理员 as the watcher for 网络值班. If the helper built even a slightly different URL, these tests would fail or hit the wrong action. So running this class and the portlet rules tests together is what confirms the refactor keeps behaviour the same.